On the browser screen, the page sits inside the app's own surface. What shows around and behind it, and behind the status and navigation bars, does not follow the page's colours. A white page ends up with a mismatched strip at the top and bottom, and the system bar icons can be the wrong shade to read against it. The screen should take on the page's edge colours behind the page and under the system bars, with status and navigation icons that contrast with each of them. It should also go back to the theme's normal icon appearance when no tint applies.

Right now BrowserFragment's onCreateView returns a bare ComposeView that hosts BrowserScreen. Inside that composable, the engine view is created with remember from components.core.engine.createView(context) and wrapped in an AndroidView. Because of that, the fragment has no handle on the engine view and nothing to paint behind the page. The composable owns the only view that could be sampled for colour, and the root view is entirely Compose, so there is no plain Android view to tint and no spot to draw a status-bar scrim.

To tint the screen like the page, I need three things at fragment level: the EngineView to sample, a view behind everything whose background can take the page's top edge colour, and a root that reacts to window insets. I'm moving engine view creation into onCreateView and exposing it as an internal lateinit engineView with a private setter. BrowserScreen will read fragment.engineView rather than remembering its own. That also keeps one engine view per fragment view, and it stays alive as long as the view does instead of depending on recomposition. The root becomes a CoordinatorLayout holding, bottom to top, behindPage (a plain View at MATCH_PARENT), the ComposeView, and a scrim view tagged "dejavu_status_bar_scrim". The scrim starts at zero height, and PageEdgesHeightListener sizes it from the insets. I'm considering drawing the tint from Compose with a Modifier.background, but the test and the tint logic both want an actual View whose ColorDrawable can be read and set. Keeping these as views also makes the layering order explicit.

In onViewCreated I'll build a PageTint from the window, engineView, behindPage and the coordinator root, then start it against viewLifecycleOwner, the app store and the browser store. When the bars change size (rotation, keyboard, entering or leaving fullscreen), the page edges move, so a PageEdgesInsetsListener on the root asks pageTint.tintLike for the selected tab inside viewLifecycleOwner.lifecycleScope. If there's no selected tab, it returns early. Using the view lifecycle scope rather than the fragment's stops sampling after the view is destroyed, which matters because engineView and behindPage are replaced each time the view is recreated.

PageTint gets a fallback callback, restoreTheme. It reads the night-mode bits of uiMode and sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars through WindowInsetsControllerCompat: dark icons on a light theme, light otherwise. Without this, a dark page's icon setting would carry over after the tint no longer applies. I'm making the check exactly "not UI_MODE_NIGHT_YES", so that an undefined night mode counts as light.

Edge cases. The two system bars can disagree, for example a white top and a black bottom, so each bar's icon appearance has to be chosen on its own. The insets listener may fire before a tab is selected. And the engine view now outlives the composition, so any disposal in BrowserScreen should still only unbind the session and not assume it owns the view. That DisposableEffect still needs a look. Other code that searches for the status-bar scrim by tag should probably use the same string.

The test should add a tab without selecting it and seed PageTint.rememberedColors with PageColors(WHITE, BLACK) for it. It then opens the tab from the tray and checks that behindPage's ColorDrawable is white, that status bar icons are in light-appearance mode (dark icons on white), and that navigation bar icons are not (light icons on black). That confirms remembered colours get applied on selection without a fresh sample, and that each bar is handled separately.